The download test for a theme that needs the unitywallpaper module uses the ocean package. Ocean is also the theme used as an image theme when checking the image download path. Sharing one package blurs which path each test proves. The module test also only checks config.json and the preview. That does not show the package's own content was unpacked. The module test should use a separate theme and check that one of its real asset files arrives, is non-empty, and is then listed and applied under its own short name.

Today downloadedThemeIsUnpackedAndListedInLocalTab builds the dialog arguments for com.privolor.livewallpaper.ocean. It sets isImage false, gives an ocean preview name, and asks for the unitywallpaper module. It then checks several things: config.json appears, previewLW.jpg is non-empty, isThemeValid accepts "ocean", the module is installed, and the folder is listed. It also checks that the apply intent fires and that wallpaper_shortname becomes "ocean". The new image-rule test downloads ocean with isImage true and expects a valid theme with a preview. A module-path test on the same package therefore proves little beyond what the image path already gives. A config file and a preview alone do not show that the archive's own files were extracted.

I want the module test on its own package: com.privolor.livewallpaper.forest, with previewPor forest_preview_por.jpg. I also want an assertion that forest_trees.png in the theme folder is non-empty. That file can only come from unpacking the real archive. The helper now refuses an unsuccessful response, so a missing package no longer leaves files behind. The positive test should therefore pin that a real package does leave its own assets. I could keep ocean and just add an asset check, but then the image and module tests would still share one package and say little about which path produced what.

The short name comes from the package suffix, so every "ocean" in the test must become "forest". That covers isThemeValid, the wallpaper_shortname preference, and the preview name. The fake backend probably needs to serve a forest archive that contains forest_trees.png, and that still needs a look. The local-grid card count check stays as it is.